Several Toast calls in ToneMessageRunnable pass a bare 0 as the duration, so a reader cannot tell how long the message shows. The code should name the Android duration constant, matching the cleanup of magic literals elsewhere in the app, while behaviour stays the same.

ToneMessageRunnable switches on an index. Case 0 shows "Tone already exists" and the default case shows "Failed to pick ringtone". Both call Toast.makeText with the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern of raw numbers and raw strings turns up across the project: intent actions, flags like 268435456, notification importance and SDK levels. Those are being replaced with named framework constants, so this file should follow suit.

The fix is to swap 0 for Toast.LENGTH_SHORT in both calls. It is a compile-time constant with the same value, so the toasts behave exactly as before. I leave case 1 alone because it makes no literal-duration Toast call in these lines. No separate test is needed beyond checking that the build still compiles and both messages still appear briefly.